The lens flare class spells its transparent texture as "transparant": the private field, the constructor parameter, and every place the texture is blitted to flush halo draws all use that misspelling. A loop in the constructor that scales the halo entries also uses a stray counter name, "ii", where the plain "i" is the normal choice. Neither affects rendering, but the misspelled name turns up in the public constructor's signature and looks sloppy to anyone reading or calling it. The wanted outcome is correct, consistent naming throughout the class, with rendering behaviour left exactly as it is.

CustomLensFlare keeps a final Texture named transparant next to brightness, burstShader and haloShader. The constructor takes it as a parameter of the same name and assigns it with this.transparant = transparant. During rendering it is blitted as a tiny 2 by 2 source into a 1 by 1 target right after each of the four mirrored halo blits when halo is true. In the fullscreen shader path it is blitted again after the brightness blit for both the burst and the halo shader, each time just before flushBlittingPipeline. The name is simply misspelled, and because it is also the constructor's parameter name, it is what IDE hints and generated docs show to callers.

The fix is a plain rename to transparent for the field, the parameter and every read of the field. I thought about going further, for example describing what the texture is for or pulling the repeated blit call into a helper. That would change structure in a change meant only for spelling, so I am leaving every blit argument as it is: the zero offsets, the 2f source size, the 1f target size, the transparency value 0 and the additive flag true.

In the constructor's extra-halos block there is a loop that multiplies scales[ii][1] by 1.5f for indices from 9 up to but not including 21. I want to rename ii to i, but first I need to be sure no i is already declared in that scope, because Java would reject the shadowing. Reading the block, nothing else declares i there, so the rename is legal. The bounds and the multiplier stay exactly the same. The i in the render loop belongs to a different method, so it does not clash.

Parameter names in Java are not part of the binary signature, so callers passing the texture by position are unaffected. The field is private, so nothing outside the class can reference it by name. The class implements Serializable, though, and renaming a serialized field changes the stream form. An instance written under the old name would probably not restore this field when read back. I need to check whether these objects are ever actually serialized and deserialized across versions, and whether a serialVersionUID is declared. If they are, this rename is a compatibility break I have to handle or at least call out.

Nothing outside this file should need to change, since the field is private and the parameter name is local. I will still search the project for the string "transparant" in case documentation, a subclass using reflection, or some config mentions it. Reflection on private fields is probably not happening, but the search costs nothing.

A test should pin down that behaviour is unchanged. After construction, the texture passed in should be the one blitted in the halo and fullscreen paths. With sun_lensflare_halos_extra on, scales entries 9 through 20 should have their second component multiplied by 1.5 and entry 21 should not. A render of the flare with halos and with the fullscreen shader path enabled should produce the same blit sequence as before.